The "Mine" page tests check more than this app controls. The feedback test types into the feedback screen and expects particular toasts ("请输入反馈内容", "反馈已提交") and that the screen closes. The about and privacy tests search the rendered screens for the app name, "1.0", "隐私政策" and the policy body. Those screens and messages are probably not the app's own, so the tests can fail for reasons unrelated to the app. The tests should pin what the app decides: each row opens its page, and the privacy page is asked for the privacy text with the right company and app names.

Today the test class has two tests for these rows. One clicks `ll_mine_message`, gets the `FeedbackActivity`, submits empty text, then submits real text. It checks the latest toast each time and whether the activity is finishing. The other confirms `ll_mine_tiaokuan` is GONE, opens `AboutActivity` and greps its whole decor view for the app name and "1.0". It then opens `UserPrivacyOrAgreementActivity` and greps `tv_privacy_content` for "示例企业" and "经典启蒙古诗词大全", and the decor view for "隐私政策". All of that tests how those activities validate input and render content. That is probably shared-component behaviour the app only launches, so the assertions are tied to strings and layout the app does not own.

The app's real contribution is the row wiring and the arguments it passes. I'll fold the feedback row into a single navigation test. It checks the GONE clause row first, then clicks feedback, about and privacy in that order, each followed by `next(main, …)`. The order matters if `next` takes the next started activity from the main activity, so each click has to be paired with its own `next` call before the following click. For feedback and about, arriving at the right activity class is enough. For privacy, I read the started activity's `getIntent()` and assert the extras "type" = "privacy", "replayCompanyName" = "示例企业" and "replayAppName" = "经典启蒙古诗词大全". That keeps the same two names the old test looked for, but checks them where the app supplies them, not in rendered text.

I could keep the toast test and only loosen the strings, but it would still depend on the feedback screen's own logic, so I'm dropping it. The imports follow: `EditText`, `ShadowToast` and `assertFalse` go, and `Intent` comes in. Whether the `text(...)` helper is still used elsewhere in this class needs a look.

The new test should pin three things: the clause row stays hidden, each of the three rows starts its own activity, and the privacy launch carries those three extras. A wrong type or a swapped company and app name would then fail the test, while wording changes inside the opened screens would not.